The SMB share settings screen still depends on the old general-purpose helper class and the old SMB connection class. The shared helpers for theme-coloured checkboxes, opening the help link, the large-screen background layout, renaming or deleting saved entries, and scaling button text are now provided from a new location, and SMB access goes through a newer file class. This screen should use those current versions, as the WebDAV, SFTP and FTP screens do, so the storage screens stay consistent. Nothing the user sees should change: same layouts, help link, save prompts and connection test.

Right now the SMB settings activity calls static helpers on AppUtils2 throughout. It uses setTextColorByTheme on the anonymous and show-password checkboxes while a check runs, and openUrl from goHelp. It uses inflateWithBackground when the screen size is over 9, renameOrDelete in both save branches, and adjustTextScale16 and adjustTextScale6 on the test, save and quick-save buttons. checkConnection builds an SmbShare from the spec with a true flag and calls closeAll on it before the rest of the check.

These helpers now live in BrowserUtils under my.dorvitra, and the SMB connection class is SmbStorageFile under my.ixmetra. The WebDAV, SFTP and FTP settings activities are moving to BrowserUtils the same way, so this screen is the SMB part of one consistent move. I could keep an AppUtils2 that forwards to the new class. But that leaves two names for the same helpers, and the other screens are not taking that route. So I replace the import and point every call site at BrowserUtils directly.

Each call keeps its arguments and its place in the code. renameOrDelete in particular has to keep passing false on the confirmation dialog's onPositive path, which then notifies storage changes and sets a result intent, and true on the direct branch. The size > 9 check that picks the background-wrapped layout and the adbox2 container when adMode is 1 stays as it is. Everything else still imported from my.download, such as AppUtils, ArchiveLoader and AdBannerController, remains where it is. The button background resources from AppUtils are also unchanged.

For SMB, checkConnection now declares and builds an SmbStorageFile with the same spec and true flag, and calls closeAll on it. I need to confirm that SmbStorageFile has that two-argument constructor and closeAll, and every other method checkConnection uses further down. I also need to check it reports failures with the same exception types, because the result codes and messages written into rv depend on that. It comes from a different package, so it needs its own import. I still need to look for any other reference to SmbShare or AppUtils2 in this file that would be left dangling.

A test should pin down that checkConnection gives the same result code and server string for a reachable share, a wrong password and an unreachable host. It should also cover saving an edited entry: the confirm path passes false to the rename helper and the silent path passes true. Finally, large screens should still get the background-wrapped layout, and the help button should still open the SMB help page.